Several names in the game code say nothing about what they do, and some are plainly wrong. An Actor's "kind" is really the text id of its hover hint (4 means no hint). Engine.flagF freezes the cursor anchor. isVariantShown tests the scene state. InputHandler.setKeyState plays a sound. AudioPlayer.play vibrates the device. CityState's getCount, getRecord and getCurrent return the preset count, a preset record and the choice count. Anyone reading the cursor, battle-track or preset code is misled. Please rename these so each name matches its meaning, with no change in behaviour.

In the cursor drawing code, cameraTarget.getKind() decides whether a hint box appears: anything other than 4 is measured with textWidthAt and drawn. The Actor header comment already says this field is the hover hint's text id, and Engine fills it from a short in the level data. So "kind" hides its real job, and it sits right beside a separate field, variant, which does describe the encounter kind. The battle-track code calls activeTarget.getKind() as well. I'll rename the field and its getter to hintText and getHintText, and update both call sites and the Actor comment.

The other names have the same flaw. Engine.flagF, as the comment in the cursor update explains, holds the anchor still while cooldown and the cursor keep updating, so anchorLocked fits. Engine.isVariantShown returns state == 16 and guards the message-formatting branch, and isSceneShown describes it better. InputHandler.setKeyState(sound, loops) only calls Sound.play when soundOn is set, so playSound is honest. AudioPlayer.play(milliseconds) calls Display.vibrate, and the only caller, inside the vibrateEnabled guard, is about vibration, so it becomes vibrateFor. In CityState, getCount returns presets.length, getRecord returns presets[index] and getCurrent returns choices. These become getPresetCount, getPreset and getChoiceCount. The choice count feeds initScroll in state 11, and selectPreset uses the other two.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading name would stay in use. Since every caller is in this codebase, a straight rename is cleaner. Local variables keep their names, such as the kind in the hint block and in the level-type-3 branch. That keeps the change small. The nearby comments that mention "kind" need a reread so they don't contradict the new names.

Nothing should change at runtime. The hint box still skips the value 4, and the fallback of 8 when there is no target stays. selectPreset still wraps -1 to count - 1 and count to 0, and still reads bytes 0 to 11 of the record. Vibration still depends on vibrateEnabled, and sound still depends on soundOn. Other files may well refer to the old names, including Actor.kind, Engine.flagF and the CityState getters. I need to search the whole project for each one, because a missed reference will fail to compile.

A test mainly needs to show that the behaviour is the same. A target with hintText 4 must show no hint box, and any other value must show one sized by its text. Pressing past either end of the presets in selectPreset must wrap around. With anchorLocked set, the anchor must not move but the cursor must still update. isSceneShown must be true only in state 16. A clean build with no remaining references to the old names is the most direct check.